The dispatch runnable that switches on `kind` is harder to read and more brittle than it needs to be. Some cases read static fields into locals that are never used, cast objects to concrete classes when the interface already offers the needed method, re-read the same field into several locals, and pass bare numbers where a named constant exists. The casts also mean that a listener or iterator of a different type would crash instead of working. I want each case to do exactly what it does today, expressed plainly, with unused fields and imports gone and the comments accurate.

The `run()` method routes on `kind`, and several cases carry dead weight. Case 6 reads `d_2$b.d` into an unused local before doing its real work. Case 10 reads `CollectActivity.MODE` into `mode` and never uses it. The keyword case stores `adapter.listener` and `getItemCount()` in locals only to cast the listener to `SearchActivity` and call `onCountChanged`. Case 13 already has a `handler` local, yet it reads `view.h` twice more into `sameHandler` and `readyHandler`. Case 14 passes `0` to `setVisibility` with a comment explaining that zero means visible.

None of this changes the outcome, but it obscures what each case does, and the casts make things fragile. Casting the listener to `SearchActivity` ties `WordAdapter` to one host, so any other implementation of `WordAdapter.Listener` would throw. Casting the `tracker.j` iterator to `o.b_2.e_2` before calling `hasNext` and `next` works only while that map hands back that exact iterator type. Both calls are on `java.util.Iterator`, so I can use `it` directly. For the listener, I need to confirm that `WordAdapter.Listener` declares `onCountChanged(int)`. If it does, I call it through `adapter.listener` with `adapter.getItemCount()` inline.

For the dead reads, the question is whether reading a static field has effects worth keeping. The only possible one is class initialisation. For `CollectActivity.MODE` that doesn't matter, because the case already holds a live `CollectActivity` instance. Nothing else should read `MODE` once this goes, so I drop the field from `CollectActivity` too, after searching the project for other readers. For `d_2$b.d`, I still need to check whether `d_2$b` has a static initialiser that the rest of case 6 relies on. If it does not, the read and the `d_2$b` import both go.

In case 13 I collapse the repeated reads into the existing `handler`. That is valid only if `handler` holds the same object as `view.h` at those points. I'll confirm that `handler` is taken from `view.h` and that nothing in between, including the branch that sets `handler.h = display`, assigns a new value to `view.h`. The order matters too. `g` gets `view.f`, then `f` is reset, a new `c_2` goes into `b`, `q` is reset, and only then is message 5 sent. I keep that order, and the comment about the handler seeing the new parser stays true. In case 14 I import `android.view.View` and pass `View.VISIBLE`, which makes the comment unnecessary.

The comment above the switch says every case ends in return or throw. After this cleanup I'll check each case, and if none ends in a throw, I'll reword it to say return only so it stays accurate.

Since behaviour should not change, tests should pin the observable results. In case 6, every entry in `tracker.j` should still be visited, with observer and wrapper taken from key and value. The keyword case should call `onCountChanged` once with the adapter's current item count, and it should now also work with a listener that is not a `SearchActivity`. In case 13, the handler should end with `f` and `q` false, a fresh `b`, `g` equal to `view.f`, and exactly one message 5 queued. In case 14, the panel should become visible before the list adapter gets the items.